Leaving the location alerts screen always turns location monitoring back on, even when the user has just switched it off there, so their choice is thrown away. Separately, the screen crashes when it is bound without a switch. Leaving should keep the switch's state, and a missing switch should not crash.

Right now onHidden calls setLocationMonitoringEnabled(true) unconditionally. Whatever the user does with the switch, monitoring ends up enabled as soon as the screen goes away. On top of that, uncheckLocationSwitch dereferences locationSwitch directly. The existing comment already says this throws when the screen is bound without a switch field, because the field stays null. I want to fix both problems together, since onHidden is about to read the switch as well.

In onHidden I'll pass the switch's current isOn() state to setLocationMonitoringEnabled. When locationSwitch is null there's no user choice to respect, so I'll fall back to true, which matches the old default. In uncheckLocationSwitch I'll guard setChecked behind a null check but still call setLocationMonitoringEnabled(false), so monitoring is disabled either way. Tests should cover three cases: leaving with the switch off keeps monitoring disabled, leaving with it on enables it, and a screen without a switch neither crashes on uncheck nor on hide.